Opening a chatbot catalog label from the store opens the label screen with the wrong identifier, and the "see all" analytics event for the top label does not fire. The screen and its event should both follow the label's name.

Today `openStoreLabel` builds the label intent from `item.key`, with an empty third argument, and starts it. It then switches on `item.key` to send a Tato event, so a "top" label sends `EVENT_CHATBOT_SEE_ALL_FROM_TOP_SCREEN_IS_OPENED`. The label screen and those string cases probably expect the item's display name rather than its key, so the wrong label loads and the events do not match. The fix is to use `item.name` in both places. I am not adding a key-to-name mapping, because the name is already on the `ListItem`. Since the class is open, any subclass overriding or relying on this still needs a look.

The activity still starts before the event dispatch, the empty third argument stays, and names that match no case still send nothing. The doc comment speaks of "keys", so it may need rewording to match. A test should use an item whose name is "top" and whose key differs. It should check that the intent is built from "top" and the top-screen event is sent. It should also check that an unknown name starts the activity and sends no event.